Several methods in this callback handler use parameter and local names that say nothing about what they hold: str, obj, oSSRequest, oSSResult, resultPoint2, bool2, user2, baseModifyPhoneFragment2, handleCrossCheck. In a class whose behaviour switches on a mode number, these names make each branch hard to follow and review. A comment even has to explain that "str carries the message". I want these names to describe their role: the message, the payload, the request, the result, the start and end points. Behaviour must stay exactly the same.

Every method here already works. averageEdgeDistance takes two ResultPoints, truncates their coordinates to ints, and measures the edge distance in both directions. It divides by 7 when one side is NaN, and otherwise divides the sum by 14. The two onResult overloads switch on this.mode, cast obj to whatever that mode expects, and show str in a toast on failure. onSuccess and onFailure cast the OSS request and result to their put-object types. None of that logic needs to change. The trouble is only in how the values are named.

The names describe types, not roles. Some are numbered copies, like user2, bool2 and baseModifyPhoneFragment2, and some have a stray capital, like oSSRequest. One local is called handleCrossCheck, which is the name of the method whose return value it holds. Because str is such a vague name, the comment in mode 24 has to spell out that it carries the message. I will give the parameters role names: msg and data in both onResult methods, request and result in the OSS callbacks, from and to in averageEdgeDistance. The local in the finder loop becomes crossCheck. The mode 24 comment will then say msg, and it will still be correct.

I am limiting this to renaming and not tidying further, even though the code invites it. For example, reverseDistance reads (int) to.x and (int) from.x again, when x2 and x1 already hold those values. Swapping them would be easy, but it is a separate edit, and I want this one to be something a reviewer can confirm makes no behavioural change. The same goes for the repeated casts of this.target and the mode switches. Restructuring them is tempting, but I will leave them alone.

Scoping is the part that needs care. Every case in a switch shares the switch block's scope, so locals from different cases cannot share a name. That means user in mode 24 cannot simply be reused in mode 26; the one in mode 26 becomes loggedInUser. bool and bool2 become succeeded and actionSucceeded, which keeps them distinct. Mode 25 is different. Its first BaseModifyPhoneFragment is declared inside the if block, and that scope ends before the second declaration. Since Java only rejects shadowing of a local that is still in scope, I can drop the 2 and call both baseModifyPhoneFragment. In the INewReqRetCallback overload, case 13 already uses list and the default uses resultList, so both stay as they are.

Parameter names are not part of a method signature. So renaming the parameters of the overridden onResult, onSuccess and onFailure methods does not affect how they override OSSCompletedCallback, INewReqRetCallback or the other interface. Callers pass arguments by position, so nothing outside this file should need editing. One caveat: if some tooling refers to these parameters by name, for instance a reflection-based documentation step, I would still need to check it, though that seems unlikely.

Tests should confirm that nothing moved. For averageEdgeDistance, the documented example is worth pinning: one-sided measures of 49 and 35 give 84 / 14 = 6, and a NaN on one side falls back to the other divided by 7. For the mode-switched onResult, a null user in mode 24 should show the message and not navigate back. A false Boolean in mode 25 should dismiss the dialog and toast the message. In mode 26 the update flag should be cleared when login fails. And an empty list in the default case should still reach the adapter. Beyond that, a clean compile is the main check that no name collides inside a switch.